The login screen tests check more than we mean to guarantee. Besides the error messages, they assert that a failed login leaves no stored key and that the "lupa" link opens the forgot-password screen. Trim them to the wrong-password and unknown-NIK messages, as the other screen tests are being trimmed.

Right now the wrong-password test runs two failed logins. It asserts "! Password salah" for NIK 1001 with a bad password and "! NIK tidak terdaftar" for NIK 9999. It then asserts that stored("key") does not exist. A second test clicks "lupa" and expects output starting with "== lupa_pass ==". Neither of those last two checks is behaviour we want locked in here. The rest of the screen suite is dropping similar side checks, such as the refresh indicator, stored keys and follow-up navigation, so the tests keep only each screen's main contract.

I will keep the two message assertions unchanged. I will drop the key-storage assertion and rename the test so its name no longer promises "store nothing". I will delete the forgot-password test outright rather than weaken it. Without those checks, assertFalse is no longer used in this file, so its import goes. Files may also become unused here, and I still need to check that. What stays pinned is that a wrong password and an unknown NIK each produce their own message on LOGIN.